The Chromecast controller handles repeat and shuffle with bare numbers. It starts with loop status 2 and shuffle 0, and its previous/next track selection checks for loop status 3, shuffle status 1 and loop status 2. Nothing in the code says what these numbers mean, so readers have to guess, and they can drift from the player-wide definitions without anyone noticing. The controller should express these states in terms of the shared player definitions, so its intent is clear and it stays in step with the rest of the player. Playback behaviour must not change.

Right now the controller keeps mCurrentLoopStatus and mCurrentShuffleStatus as plain ints, initialised to 2 and 0. For audio, the previous and next paths do the same thing with them. If the loop status is 3, the current item replays: the item at currentIndex, or mCurrentPlaybackFile when the index is negative. Otherwise, if shuffle is 1, getRandomIndex picks a track. Otherwise the index steps back or forward by one. At either end it wraps only when the loop status is 2. In any other loop mode it calls updatePlayerStatus with PLAYER_STATUS_STOP. The comment above the previous path also describes these modes by number.

The problem is readability and consistency, not behaviour. MediaPlayerDefineValue already holds the shared player constants, such as PLAYER_STATUS_STOP and FILE_TYPE_AUDIO. So the natural fix is to use its loop and shuffle constants in both field initialisers and in the six comparisons across the two selection paths. I'll use LOOP_ALL for 2, LOOP_SINGLE for 3, SHUFFLE_ON for 1 and SHUFFLE_OFF for 0. I could add private constants inside this class, but that would duplicate definitions the rest of the player presumably uses, which is the same drift risk in another form.

Before I rely on it, I need to confirm that MediaPlayerDefineValue actually defines LOOP_ALL, LOOP_SINGLE, SHUFFLE_ON and SHUFFLE_OFF with exactly the values 2, 3, 1 and 0. If any differ, this stops being a pure rename and silently changes playback. I should also check where mCurrentLoopStatus and mCurrentShuffleStatus get set from outside, probably through the MediaPlayerInterface setters. Those callers must pass values from the same constant set, or the comparisons will stop matching. The comment that still says "repeat mode 2" and "status 3" could be reworded to the named modes, but that is cosmetic.

A test should pin down the unchanged behaviour. Single-loop replays the current item in both directions. Shuffle-on picks from the list. With loop-all, next at the last index wraps to index 0 and previous at index 0 wraps to the last item. With any other loop mode at those ends, the status becomes PLAYER_STATUS_STOP and nothing plays. A fresh controller should report loop-all and shuffle-off as its defaults.